The launcher activity keeps its device measurements (icon width and height, badge offsets, folder preview sizes) in a field named `settings`, even though it holds a `DeviceProfile`. The name suggests user preferences, not layout metrics. The field should be renamed `profile` so that every caller reads clearly and the name can't be confused with real settings.

Today every caller reads layout metrics through `activity.settings`. That includes the test base's `center`, `insertPoint` and delete-badge helpers, the folder, shortcut, menu and drag tests, and `AppTypeAdapter`. FolderTest even assigns it to a `DeviceProfile p`, so the type already says what the field holds and only the name is off. I'll rename the field on the activity to `profile`. The cheaper choice would be to keep `settings` and document it, but that leaves the misleading name wherever the field is used, and an alias field would give two names for one object.

This is a pure rename, so behavior must stay identical. The helpers still offset by half the icon width and height, the insert band still uses three-eighths of the icon width, and the badge point is still offset by the negative badge offsets. I need to update every reference, including the activity's declaration and any other production code, which probably includes layout classes I still need to check. The compiler will catch anything I miss. The existing tests that assert icon sizes and hit positions already pin the behavior, so no new test is needed.